The panel code calls size modifiers such as fillMaxWidth, width, height, widthIn and heightIn, plus a fill-max-size value, through LayoutModifiers, but that class only offers alignment helpers. The panels cannot build without these entry points, so they need to exist with the signatures the panels already use.

LayoutModifiers today only holds the alignment helpers, which chain a new element onto the incoming Modifier2 with then. The panels expect the size modifiers on this same class, in their call shape: a Modifier2 receiver, float sizes or fractions, and for the bounded variants a trailing int defaults argument. I think that int probably marks which bounds the caller left unspecified, but I still need to check that. The sizing logic belongs with the other size code in Sizes, so I don't want to copy element construction into LayoutModifiers. I'll add thin static pass-throughs and a FILL_MAX_SIZE constant that points at Sizes.FILL_MAX_SIZE.

The panels also call a heightInDefault form with the same parameters, so it will forward to Sizes.heightIn rather than getting logic of its own. Sizes has to provide every method I forward to, with the matching parameter lists. A test should confirm that each forwarder returns the same chained Modifier2 that calling Sizes directly returns, that heightInDefault and heightIn behave the same, and that the defaults value is passed through unchanged.